Tapping a clip on the clipboard widget should open the edit dialog for that clip, with its current text already filled in, so the user can change or delete it. The edit page should show this dialog when it opens, the same way the other dialog pages of the widget host do.

Today ClipboardEditFragment puts its dialog code in showEditDialog(View). The shared base page now runs its hook from the fragment lifecycle under one name, and the sibling pages (AccessibilityPermissionDialog, ChatContentEditor and the new pages) all override onViewCreated(View). A one-off method name like showEditDialog is probably not reached by that path, so the edit page can open with no dialog. I am renaming it to the shared hook instead of having the base call a per-page name, because every page should work the same way. The existing branch for a missing "APPWIDGET_CLIPBOARD_ITEM" extra, where the item is null, stays as it is.

I also attach EditClipListener by assigning InputDialog2's listener field directly, then call its bindInput on alert.input. That puts the clip's title into the field before the dialog shows. The buttons still get null handlers, so all clicks and the dismiss go through the listener. A test should open the page with an item and check that the dialog appears with the title prefilled. It should also check that confirming with empty text shows a toast and keeps the dialog open, and that dismissing the dialog finishes the task.